Several calls in ComposeSlotLambda still use one-letter member names: Utils.x, SalesComposables.h, ComposableLambdaKeys.b, UiComponents.h and TextStyles2.b. Nobody reading a composable slot can tell from these names what each helper does: joining the "注销原因：" label with the chosen reason, the sales tag content, the close button content, the action chip, or the body text style. Those helpers are getting descriptive names, and this file has to follow so it keeps compiling. What is rendered, and every argument and flag passed, must stay exactly the same.

Today the cancellation-reason branch builds its label by passing "注销原因：" and the reasonState value to Utils.x. Two of the j0.p4_2.o calls pass a composable slot from SalesComposables.h and from ComposableLambdaKeys.b. Another passes TextStyles2.b. The chip-like case calls UiComponents.h(390, composer, function03, null, zBooleanValue3). The members behind these names are probably being renamed to concatStrings, tagLambda, closeKey, bodyStyle and ActionChip. If this file keeps the old names it stops compiling, and even where it does compile, the next reader still cannot tell the close-button slot from the sales tag.

I am only changing which name each call site uses, not what it does. Every argument, the 805306374 and 510 flags on the p4_2.o calls, the 3072 and 131058 values on the text call, and the composer.r(false)/r(true) bracketing around them all stay exactly as they are. I am not inlining the string concatenation or swapping these helpers for something else. The renamed members are the shared helpers other screens use too, so keeping the calls pointed at them keeps this file consistent with those screens. Before relying on the new names, I still need to check that each renamed member has the same signature as before. That matters most for ActionChip, which is called with the int changed value first and the composer second, and for tagLambda, closeKey and bodyStyle, which must still be the same type that p4_2.o expects in that slot.

Other call sites across the project probably still use the old short names, so I should search for them and update them together. A compile of the whole module is the first check. Beyond that, a test should show that the cancellation reason text still reads as the label followed by the reason when the reason is non-blank, and that nothing is shown when it is blank. It should also show that the button and chip slots render the same content as before.